In the listing card's published-time handling, a failed timestamp parse is recognised by testing against a type with an unclear name, `e9.n_2`. Nobody reading the code can tell what it means. The check should be expressed in terms of Kotlin's standard result-failure type, matching the other screens, so the intent is obvious. Which dates display and when the unknown-time label appears must not change.

Right now each parse attempt runs in a try/catch. On a throw, the exception goes to `b2.c_2.s` and the wrapped value replaces the result. An `instanceof e9.n_2` test then turns that wrapped failure into a null `Instant`. If the first parser fails, a second offset-based parse gets the same treatment. Only when both give null does `publishedLabel` get the fixed unknown-time label. The logic is sound, but the marker type's name hides the fact that this is the Kotlin `Result` failure case. The explanatory comment names that same opaque type. I'll point both checks and the comment at `kotlin.Result.Failure` instead of adding a helper or restructuring the null handling. That keeps the fix a pure rename with no behavioural risk.

The same substitution has to land everywhere `e9.n_2` is tested: the countdown checks further up this class, `FormDraftRestorer`, `DispatchLambda`, `DashboardTask`, `CardContent`, `AttributeFormContent`, plus the imports that referred to older failure classes. The one thing to confirm is that `b2.c_2.s` really produces an instance of that type. If it doesn't, failures would slip through to the `Instant` cast. Tests should cover three cases: a malformed string gives the unknown-time label, a normal instant parses directly, and an offset-only string succeeds through the second parser.